Building announcements from a JSON element breaks when the element lacks a "tooltip", "title" or "text" key, or when a key read through the optional-string helper is absent. Missing keys should be treated like blank ones and skipped, so the announcement falls back to the next available source rather than failing.

`getStringOrNull` returns a nullable String. In `listAllAnnouncement` I build a list from the "tooltip", "title" and "text" lookups and call `filter { it.isNotBlank() }` on it. That list is of nullable strings, so `isNotBlank` gets handed null whenever one of the keys is missing. `optStringOrNull` has the same problem: it calls `takeIf { it.isNotBlank() }` straight on the nullable result. The doc comment says blank values count as absent so the `?:` fallbacks in `buildLinkedAnnouncement` move on, but an absent key has to take that path too.

The fix is small. I drop nulls with `filterNotNull()` before the blank filter, which keeps the priority order and `take(1)`. In the helper I use a safe call, `?.takeIf`, so null passes straight through. Tests should cover an element with only "text", one with a blank "tooltip" and a present "title", and one with none of the three keys, which should produce no title entry. `optStringOrNull` on a missing key should return null.